The density-to-resource-suffix table in MichiEnvironment pairs each bucket with a hard-coded dpi number (120, 160, 240, 320, 480, 640). The raw literals hide which platform density each one stands for and could drift from the platform's definitions. The mapping should be expressed in terms of the platform's named density values, with behavior unchanged.

The static initializer fills DPI_MAPPING with DpiBucket entries, each pairing an integer dpi with a suffix from "-ldpi" to "-xxxhdpi". The integers are magic numbers, so a reader has to know by heart that 240 means hdpi or 640 means xxxhdpi. Android's DisplayMetrics already names these densities: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using them makes each entry explain itself and ties the table to the platform's source of truth.

I'm swapping only the literals. The order of entries and the suffix strings stay as they are, so any lookup that walks the list keeps behaving the same. I'm not adding the in-between constants such as DENSITY_TV or DENSITY_400, because that would change which bucket a device resolves to. That is a separate decision from this cleanup. I need to confirm DisplayMetrics is imported in this file, and that all six constants exist at the project's minimum API level, with XXXHIGH the newest. A test could assert that the six bucket values in order equal 120, 160, 240, 320, 480 and 640, pinning down that nothing changed.